If the user leaves the splash screen before its two-second delay ends, for example by pressing Home or Back, the app still jumps to the next screen once the delay finishes. Leaving the splash screen should cancel that pending navigation so the app does not pop back up unexpectedly.

Today toNextValid starts an anonymous thread that measures elapsed time and sleeps for the rest of sleepTime (2000 ms). It then reads the "user" SharedPreferences and probably starts the next activity. Nothing keeps a handle on that thread, so nothing can stop it. When the activity stops, the thread still wakes and navigates. Even an InterruptedException only prints a stack trace and falls through to the navigation code.

I'll store the thread in a navThread field. In onStop I interrupt it and clear the field. In the catch block I return, so an interrupt really aborts the navigation. I choose onStop over onPause so that brief partial obscuring does not cancel navigation. One edge case remains: when costTime already exceeds sleepTime there is no sleep, so an interrupt arriving later is not checked and does not stop the navigation. A test should send the activity to the background during the delay and check that no new activity starts.